Across the chat, call, contacts and message-centre tests, buttons and list rows are clicked by finding the view and calling performClick on it directly. That fires the listener no matter what state the view is in, so a test can pass by clicking something a user could not actually tap. It also spreads the same find-then-click boilerplate through every test. All clicks in these tests should go through one shared path that behaves like a real user tap, so a step that a person could not perform fails clearly.

In this chat test class, the teacher's group chat steps click the send frame and the photo-album layout with findViewById followed by performClick, and the picture's row in the message list is clicked the same way. Typing already goes through the shared type step, and text taps go through tap. Clicking is the one action still done by hand. A bare performClick only calls the listener. It does not care whether the view is visible, enabled or attached, so the test can move past a step the real screen would refuse.

I want one click step next to type and tap. Given a screen and an id, it finds the view and clicks it. A second form takes a view directly, which covers the RecyclerView row that has no id of its own to look up. That form lives in Screens, so this file imports it. The checks then live in one place: the view exists, can be clicked, and any work the click posts is settled before the next step. I am not adding a guard around each call site, because that would only copy the same code into every test.

The other test classes need the same swap: personal chat send, the call accept and PSTN buttons, the contacts and group-detail buttons, the message-centre entries and the video rows. Nothing these tests assert about should change. The photo picker result, the histories at the parent and the saved-picture text should still come out the same. If the helper rejects a click in any of them, that probably points to a real problem on that screen, and I should look into it rather than loosen the helper.